On the SMS verification code step of phone registration, the user has to read the code from the incoming message and type it in by hand. The screen should pick the code up by itself when the verification SMS arrives and hand it to the code entry, without asking for any SMS permission. This makes registration quicker and avoids typing errors. It should stop listening once the user leaves the screen.

Today RegistrationEnterSmsVerificationCodeActivity is an empty subclass of its Hilt base, typed with RegistrationEnterSmsVerificationCodeFragment. It only hosts the fragment and has nothing that listens for the incoming SMS. The SMS Retriever API fits this need because it needs no SMS permission. I start it with SmsRetriever.getClient(...).startSmsRetriever(). Before that I register the existing SMSReceiver for SMS_RETRIEVED_ACTION. I make the activity own the receiver for its whole life: it registers in onCreate after super and unregisters in onDestroy, so the register and unregister calls are paired. Play services sends the broadcast from outside the app, so the receiver has to be exported. I register it with SmsRetriever.SEND_PERMISSION so that only that sender can reach it. I go through ContextCompat.registerReceiver because newer Android versions require the exported flag to be explicit. I pass the activity as a Context to getClient so the Context overload is the one chosen.

The fragment owns the code field, so I add a setOTPListener method that lets it hand an OtpListener to the receiver. Until the fragment does that, the receiver has no listener, so SMSReceiver probably needs a look to confirm it ignores a message when none is set. The fragment also needs to call the setter. A test should check two things. First, a SMS_RETRIEVED_ACTION broadcast carrying a code reaches the listener the fragment set. Second, after the activity is destroyed, the receiver no longer receives anything.